On the book-list page, once the first tab's request comes back with nothing, its loading view stays on screen indefinitely and the user sees an endless spinner. When a request finishes, even with no results, the loading view should go away.

`BookMyListChildFragment.hideLoading` runs after its request and hands its `mPublicLoadingView` to the bridge helper `_۟ۦۡۢ۟` (an unclear name). That helper takes an `Object` and does nothing, so `hideLoading()` on the view is never called. Its callers disagree: the reader's runnable and `BookMyListFragment.closeSearch` pass a `Context`, while others pass a loading view. I don't want an `instanceof` branch inside the `Object` method, because the `Context` callers never show what should happen to their argument. Instead I'll add an overload typed on `PublicLoadingView`, guarded by `getBridgeState() < 0` and a null check. Only callers whose static type is a loading view pick it up. `BookNovelDirActivity`'s `onPreExecute` also resolves to it, but its `onPostExecute` follows with content or retry. `UserServiceWebviewActivity.showLoading` has no callers.

I'll update the `Object` method's comment to describe only the `Context` callers.

`BookListTest` should pin down that after sync, the first child fragment's loading view reaches `GONE`. The request is asynchronous, so the test polls: it sleeps 100 ms and idles the main looper, up to 30 tries, before it asserts.